CacheFactory and the other Kamereon endpoint factories are written against unclear local types instead of the standard dependency-injection factory and provider contracts. That makes them hard to read and inconsistent with sibling providers. They should build against the standard contracts and behave exactly as before.

Today CacheFactory implements esv, holds its context as an ezu<Context>, and wraps the module result in esz.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is a Dagger factory, a javax.inject provider and a null check. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I won't write new local helpers, because the project already has providers written as Factory<ContractDao>. The get() body keeps the same logic: it calls provideCache$kamareon_prodCroatiaRelease on each call with the current context, casts the result to geo, and still returns Object.

WiredEndpointFactory and BffEndpointFactory need the same swap of fields, constructor parameters and null check. Several sibling providers that already use Factory probably lack its imports in package unnamed. The location-client ones also lack FusedLocationProviderClient, so I'll add those imports too. I'm not sure esz.a threw the same exception type, so that still needs a look. A test should check three things: get() returns the module's value, it calls the module again on every get(), and a null result raises NullPointerException with that exact message.